Calling get, entries, removeAll or replaceValues on a W5 instance through its SetMultimap type does not give the clear "Shaking error: Missing method in com.google.common.collect.LinkedHashMultimap" failure. Each of these four Set-typed operations should log that message at severe level and throw a RuntimeException carrying it. Then a caller who reaches a removed LinkedHashMultimap method gets a message naming that method, not some other behaviour. Sibling set-multimap classes need the same fix.

W5 already has stub bodies for these four operations. Each one logs to the "[R8]" logger and throws a RuntimeException whose text names the exact LinkedHashMultimap signature. The trouble is the method names: c_6, h, b_6 and get_3. Nothing that calls replaceValues, entries, removeAll or get through the multimap interface ever reaches them. The messages already say which method each body stands for, so I rename each method to match its own message: replaceValues(Object, Iterable), entries(), removeAll(Object) and get(Object), all returning Set. The bodies stay exactly as they are.

I could instead have the interface methods forward to the oddly named ones. That adds a layer and keeps names whose purpose is unclear. Renaming is simpler, and it matches what I am doing in MapMultimap, SynchronizedSetMultimap and UnmodifiableSetMultimap, which have the same stubs under the same kind of names. Three of the four W5 methods carry @Override. After the rename that annotation has to resolve against AbstractSetMultimap's declarations. get has no annotation and probably now overrides the Set-typed get there. I still need to check that W5 declares no Collection-typed method with one of these names. Such a clash is why FilteredKeySetMultimap moves its Collection-typed versions aside. I also need to check whether anything in the project calls the old names.

A test should call each of the four methods on a W5 instance through a SetMultimap reference. It should assert a RuntimeException with the exact message and a severe record on "[R8]". It should also cover a null key and an empty Iterable, to confirm the outcome does not depend on the arguments.